The marital status picker in the KYC personal info form is built with short, unclear method calls such as u2(), I3, X3, F1() and z_2, plus an activity getter whose name no longer matches. It should use the standard Fragment API and current naming, so the code is readable and matches the other option pickers.

Today MaritalStatusClickListener gets the list from fragment.activity.getMaritalStatuses(), turns it into GenericOptionModel items with toGenericOptions, and puts them in a bundle under "genericModels". It takes the title string from fragment.u2(), passes the bundle with fragment1.I3(bundle), and opens the sheet with fragment1.X3(fragment.F1(), fragment1.z_2). From how they are used, these names probably stand for getResources, setArguments, show, a fragment manager and a tag, but the names themselves are unclear. The same pattern appears in the nationality, nominee relation, date format, document type and bank listeners, so I am changing them all the same way.

I will use getResources().getString, setArguments(bundle) and show(getChildFragmentManager(), getTag()). Passing the child fragment manager is my reading of what F1() returns, and I still need to check that the sheet is hosted correctly. The activity getter becomes getMaritalStatusList(), so that method has to exist on the activity under that name. The listener is still assigned after show(). A test should open the picker, check the title and options, and check that a selection reaches MaritalStatusSelectListener.